Pausing the audio player before any playback progress has been reported crashes the app, because the paused state tries to read progress that doesn't exist yet. Pausing early should simply work: the notification still pauses, and the accessibility description is skipped when there's no progress.

In AudioPlayerView, playBackProgressTime is a lateinit property that only the first progress event assigns. The pause branch of the event handler first sends NotificationServiceAction.PauseNotification and then passes playBackProgressTime to setAccessibilityWhilePaused. If the user pauses before any progress event has arrived, reading that uninitialized lateinit throws, and the doc comment admits as much. I considered making the property nullable or giving it a default, but that would change its public type, and a fake zero progress would give a misleading description. The smaller fix is to guard the call with this@AudioPlayerView::playBackProgressTime.isInitialized. I need the qualified reference because the code runs inside a listener.

With the guard, an early pause leaves the paused accessibility description unset while the notification still pauses. I'm also updating the doc comment to match. Other readers of playBackProgressTime probably need a look for the same hazard. A test should pause with no prior progress and check that nothing throws, then pause after progress and check that the description is set.